The test helper that drives screens can't tap an entry by its visible label, such as a side-menu item like "Settings" or "الإعدادات". Tests need this to reach settings and contact-us the way a user would, in either language, without depending on view ids.

The Screen helper can already wait for a condition and collect the texts a view shows in layout order. It has no way to act on one of those texts. Menu rows are probably built as containers whose label is a child TextView, and the click listener sits on the row, not on the label. So what I need is a click that finds the TextView whose text equals the given string exactly, by depth-first search through ViewGroups. From that view it walks up parents until one has click listeners, performs the click, and idles the main looper so any started activity is queued before the test follows it.

I match text rather than ids so that the Arabic run can click "الإعدادات" after the language switch. The search asserts "shows <text>" when nothing matches. The parent walk assumes some ancestor is clickable; if none is, it will eventually fail, which is acceptable for a test helper. The new SettingTest and ContactUSTest use this click to open their screens from HomeActivity_.